If the player screen is paused and resumed, then closed, it still reacts when a new playlist arrives. Its open channel list grows to show the new channels even though the screen is gone. A closed screen should ignore later playlist updates, however many times it was resumed. Otherwise stale screens keep doing work and hold on to memory.

PlayerActivity builds a fresh `updateReceiver` for the "update_channel_list" action and registers it with LocalBroadcastManager. It overwrites the field without unregistering whatever receiver was there before. My guess is this setup runs on every resume. In that case each pause/resume cycle leaves an earlier receiver registered, and whatever cleanup runs later only removes the latest one. The orphaned receiver then keeps feeding new playlists into the channel list of a destroyed activity. The fix that fits the code is to unregister any existing `updateReceiver` just before replacing it. That keeps exactly one receiver per activity, and the existing teardown can stay as it is. I still need to check where that teardown happens and confirm it unregisters the current receiver.

In ChannelTest I'll load a one-channel playlist and start PlayerActivity with `Robolectric.buildActivity(...).setup()`. Then I open the channel list dialog and drive the screen through pause, resume, pause, stop, destroy. After that I load a two-channel playlist, idle the main looper so the broadcast can be delivered, and assert that the dialog's list view still holds exactly one item.